The XMLBeans interfaces still point at the old compiled type-system name when resolving their schema types. The schema bundle has been regenerated and now lives under a different type-system name. Every generated interface, AlgorithmMapping included, needs to resolve its type handle against the current type system. If any interface is missed, type lookup fails when that class initializes.

Today the static `type` field in AlgorithmMapping calls XmlBeans.typeSystemForClassLoader with the class loader of the interface. It gets that class lazily through AlgorithmMappingHelper.algorithmMappingClass, or through classForName when the field is null. It passes the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then resolves the handle "algorithmmapping3434type". The regenerated schema output is named "s126A9496270C6660657E3E99FB445CBE". The old name no longer matches, so resolution would fail and class initialization would probably throw.

The fix is to replace only the type-system string. The handle names, like "algorithmmapping3434type", stay unchanged in the related interfaces, so I keep them. I also leave the helper-based class-loader lookup alone. Many other interfaces repeat the same literal, such as CRLDocument, Handler, Chain and JAASConfig. Each of them needs the same edit. I should search the whole tree for the old name so none is left behind. A test should load each schema type and check that its `type` field is non-null, and that parsing a sample document through Factory works.